The doctor's pending-prescriptions screen cannot be built. It still refers to user, visit, adapter and listener types under older packages. It calls a LinearLayoutManager constructor without a context and reads an avatar field the current user model doesn't have. Tapping a pending visit also has no handler.

The screen should compile against the app's current models and adapter. A tap on a pending visit should open the right screen for the enabled prescription modes: e-prescription only, upload only, or a choice when both are on. Doctors need this list to finish their visits.

Today the fragment imports `User`, a `Visit` from a patient-side domain package, and `PendingPrescriptionAdapter` and `PendingPrescriptionListener` from `com.clinic.core`. The rest of the app is moving to `com.alsatix.doctime`. The new adapter takes a `Visit` from `com.alsatix.doctime.models` and calls back through `PrescriptionClickListener.onClickPrescription(Visit)`. The pending listener that fills `prescriptions` and `pendingAdapter` now sits beside this fragment, so it needs no import. I'll point the imports at `ModelUser`, the new `Visit` and the new adapter. `AppPreferences.getUser` should then give a `ModelUser`, whose image field I take to be `photo`; that's worth a quick check in the model. The layout manager also needs `context` as its first argument, since the two-argument form doesn't exist.

The bigger gap is behaviour. The fragment implements the pending click callback but has no `onClickPrescription`, so a row tap leads nowhere.

The fragment already keeps `ePrescriptionEnabled` and `uploadPrescriptionEnabled`, so I'll branch on them. With e-prescription only, I store the visit's prescription reference through `AppUtils.setPrescriptionRef`. Then I open `EPrescriptionTabFragment` with the visit id, patient id, name and photo. The booleans passed to `newInstance` need to match what the other callers use, so I'll check them. With upload only, I clear any stored reference and open `UploadPrescriptionFragment` for the visit id. With both on, I clear the reference and push `PrescriptionOptionsFragment`, passing the whole visit as a Serializable under "visit". The new `Visit` and its nested `Prescription` are Serializable, so this works. I could have reused the adapter-level listener pattern and routed clicks through a separate class. But the routing depends only on the fragment's own flags and `addScreen`, so keeping it in the fragment is simpler.

There are a few edge cases. A visit may have no `prescription` object yet, so I pass null as the reference rather than dereferencing it. Clearing the stored reference on the upload and options paths stops a reference left over from an earlier visit leaking into this one. The queue screen's binding follows the same rule, clearing it on every path except the direct e-prescription one. If neither mode is enabled, nothing opens. That is acceptable, since the flags come from the doctor's settings. The ids are ints on the new model, so they are turned into strings for the e-prescription screen.

Other files need changes too. The adapter and pending listener are new, the `Visit` model is new, and the queue binding switches to the same imports. Anything else that still uses the old `Visit` type with this screen should be moved over as well.

A test should check routing for each combination of the two flags: which fragment is added and with which tag ("EPT", "AY", "PO"). It should confirm that the stored prescription reference is set or cleared correctly, and that a null `prescription` gives a null reference. It should also check that the options screen gets the same visit back from its arguments.